Several popup windows set their transparent background with a bare `new ColorDrawable(0)`. A reader can't tell that the zero means "fully transparent". The color should be spelled out as an obviously named value, in this window and the other popups that use the same pattern, so the intent is plain.

In ChooseCateWindow's setup, after setOutsideTouchable(true), the code calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains why: a non-null transparent background lets outside touches and BACK dismiss the popup on older platforms. The literal 0 is an ARGB int with alpha zero, so it is transparent. Read bare, though, it looks like "no color" or a placeholder, and someone tidying up could remove or null it and break dismissal. Passing Color.TRANSPARENT says what is meant. It is the same value, so behavior does not change, and it only needs the android.graphics.Color import.

I'm making the same swap everywhere the pattern appears. That covers the other ChooseCateWindow, ChooseTabPopupWindow, OrderSearchActivity, OLProductSearchActivity and NewMessageOtherFragment. The fragment may already import Color, so that needs a check. There is no behavior to test. At most, a check could confirm that a tap outside the popup and BACK still dismiss it.